A charm with a turn cost can be used again right away: using it never starts its cooldown, so the cost has no effect in combat. After a use, the charm should be refused until its turn cost in rounds has gone by.

In TimedEffect the constructor sets cooldown to 0, and tickCooldown only counts it down toward 0. The use path spends spirit when dodgeBonus is positive and then resolves the roll. Nothing in that path ever raises cooldown. So turnsCost is stored (as a byte, so values outside -128..127 wrap) but it never gates anything. The fix is to set cooldown to turnsCost at the point of use, just after the spirit cost and before the roll. That way a miss costs the wait as well as a hit. Leaving the constructor at 0 keeps new and copied effects ready. I also update its comment to explain how a use sets the cooldown and how tickCooldown counts it down.

A test should activate a charm with turn cost 2, apply it, and tick once. At that point tryAddAction should still refuse it with 5. After a second tick it should accept it with 0. Passing a roll of 0 keeps the roll deterministic, since any roll other than -1 always hits without drawing from the random source.